When a reader opens the second-to-last lesson or topic, the screen offers no "next" title, even though one more item exists. The same happens one step earlier for every list: the final lesson or topic can never be reached through the next link. Contents are numbered from 1 up to the maximum, so the next title should appear whenever a following item exists, including the last one. Separately, the fragments obtain their host activity through a call that should be the standard `getActivity()` accessor, and that should be corrected throughout.

In ContentFragment, for a lesson or topic, prevIndex is index + 1. Despite its name it is the following index. nextTitle is filled only when prevIndex < max, using Utils.getMaxLessons() or Utils.getMaxTopics(). The old comment describes this as intentional: nextTitle stays empty at index 9 with max 10. But contents run 1..max, so item 10 exists. With a strict less-than, the reader at index max-1 never sees a link to the last item. The bound has to become prevIndex <= max in both branches. At index == max, prevIndex is max+1, which still fails the check, so the last item correctly has no next title. I'll rewrite the comment to state the 1..max numbering, so nobody "fixes" it back.

I could instead shift prevIndex or move to zero-based numbering, but the titles are fetched by a 1-based number through getLessonTitle and getTopicTitle, so changing the comparison is the smallest correct fix. It is worth checking that getLessonTitle(max) and getTopicTitle(max) really return the last title and do not run off the end.

The other part is mechanical. The share button and the fab lookup call getLifecycleActivity(), where the intended accessor is getActivity(). The same substitution applies in NotesFragment, LessonsFragment, TopicsFragment and QuizFragment. The ContentViewerActivity cast stays as it is. A test should open lesson max-1 and check that nextTitle equals getLessonTitle(max), open lesson max and check that nextTitle is empty, and do the same for topics.